Several classes call a helper named IliIiii1ll_2, imported from a package that suggests it belongs to a dialog library. Its methods, such as I1i1I1I1I1, give no hint of what they do. That makes layout-mode dispatch in MoreSingleTouchView hard to read and maintain. The wanted outcome is for these call sites to use a helper whose package and method names say what the mapping does, with no change in behavior.

In MoreSingleTouchView, layoutImages and the offset calculation both branch on IliIiii1ll_2.I1i1I1I1I1(layoutMode), with cases starting at 0. Elsewhere, the same helper maps StateMachine.mode before its switch, builds int arrays through IIil111llI(n), and compares values through lIliii1iii. The trouble is that the names don't show intent, and the class sits under com.afollestad.materialdialogs, which has nothing to do with this view. So I'm pointing every caller at r8.EnumUnboxingUtility, using ordinal, values and areEqual. I'm not inlining the mapping at each call site, because the same mapping is shared across many files. Inlining would scatter logic that belongs in one place.

This has to be a pure rename. ordinal must return exactly what I1i1I1I1I1 returned for every mode value, so the 0-based cases keep firing. That includes the mode of 1 in StateMachine and whatever values layoutMode takes. Every import, the fully qualified calls, and the doc comments that mention the old name have to move together. The old helper probably needs deleting or redirecting once nothing calls it. A test should check that ordinal, values and areEqual give the same results as the old methods for the inputs in use, and that layoutImages still picks the same branch.